Many helpers in BedIcon still throw UnsupportedOperationException, so any screen that reaches them crashes. This covers key event handling, the animated overlay, app icon loading, launching an app's quick actions (shortcuts), focus traversal and the bed and check icons. Several of them are also declared void even though their callers need a value back. I want each of these helpers to do its real job and return a value of the proper type. The launcher should then run through these paths without crashing. createPaint, drawIcon and resolveSize can stay unimplemented for now.

Right now most public statics in BedIcon are stubs that throw UnsupportedOperationException with the method's name. A good number are also declared void, including actionType, bed, create, eventPacked, eventType, findFocusedView, getOwnerView, icon and wrapValue. requireLayoutNode claims to return a Density. The real problem is that these signatures are wrong, not just the bodies. Callers expect an int event type, a long key id, an ImageVector, a View or a LayoutNode. So I need to fix the return types along with the bodies.

Many of these methods are aliases of one another, so I'll give each group one real implementation and point the rest at it. actionType maps ACTION_DOWN to 2, ACTION_UP to 1 and everything else to 0, and eventType just delegates to it. keyOf packs the key code into the upper 32 bits of a long, and eventPacked and toKeyId reuse it. animatable builds a Compose Animatable over a Float with the float converter and a visibility threshold of 0.01f. animatableOf, createAnimatable and create all funnel into it, and create's parameter narrows to float to match. The Object-typed border overload casts to Modifier, BorderStroke and Shape and calls BorderKt.border. j and outlined forward to that overload, and k forwards to the existing width/color/shape overload. bed and icon return the named icons "Bed" and "Check". render draws the bed icon in white through IconComposables.DrawIcon. addSpacer reuses spacer, and wrapValue is the identity.

For the focus helpers, I'll make requireLayoutNode the single entry point: cast to Modifier.Node and read its layoutNode. findLayoutNode returns that node. findFocusedView, getOwnerView and requireOwner return its ownerView. I'll spell out androidx.compose.ui.node.LayoutNode in full so the signature can't resolve to some other LayoutNode type. popNext takes the last entry of the MutableVector, nulls the slot, decrements the count and returns it as a TraversableNode. pollLastNode is the same operation. toArray and copyToArray just treat the argument as a java.util.Collection.

createIcon has real edge cases. LauncherApps.resolveActivity can return null, for example when the package has gone away, so I fall back to the package manager's default activity icon. Some drawables report an intrinsic width or height of zero or less, so I use 192 in that case before handing off to BitmapUtils.toBitmap. performQuickAction starts the shortcut through LauncherApps.startShortcut with quickAction.info and no source bounds or options. Whatever that throws when the shortcut is gone or not allowed still reaches the caller, and that behaviour needs a look at the call sites. popNext assumes a non-empty vector. Calling it on an empty one indexes at -1 and throws, so callers must check size first, as the traversal loop probably already does.

Changing return types from void will ripple. Every call site compiled against the old signatures has to be checked and rebuilt. This includes the create and requireLayoutNode callers, whose parameter and return types change. Other helper classes are getting the same treatment in parallel, such as MathUtils.D and chevron now returning ImageVectors, so the two should line up. createPaint, drawIcon and resolveSize stay as throwing stubs for now.

Tests should check that actionType gives 2, 1 and 0 for down, up and multiple events. They should check that keyOf puts the key code in the high word and leaves the low word zero. popNext should come back in LIFO order and shrink the vector by one each call. toArray and copyToArray should preserve collection order. createIcon should return a bitmap for an unresolvable component instead of throwing, and should fall back to 192 when the drawable reports no intrinsic size.